The login screen should show the dynamic-password option when the bottom-menu entry with tabID "506000" lists "动态密码". This fragment still reads that entry's labels through a lowercase `index` name. The menu entity's labels are now reached as `Index`, so this fragment needs to follow that naming and keep the check working.

Right now `LogFragment` walks `mBottonList!!.list0` and casts each item to `HomeBottonEntity.BootonEntity`. For the item whose `tabID` is "506000", it loops over `index` when that list is non-empty. It skips null entries and casts the rest to `String`. If one equals "动态密码" it calls `setvisable()`. The entity's label list is exposed as `Index` now. `RechangeFragment`, `HomeFragment` (which also uses `Table`) and `JsonParserList` are all switching to the capitalized names at the same time. The parser comment about collapsing "IndexN" keys to "Index" suggests the field names probably mirror the JSON keys so Gson fills them directly. This fragment has to use the same name, or it probably no longer builds against the entity.

I keep the logic exactly as it is and only change the accessor. I could add a lowercase alias on the entity instead, but that would split naming across callers that are already moving together. The null skip stays, and so does the unchecked `String` cast. A test should pin down two things. A "506000" entry whose `Index` holds "动态密码" makes the option visible. An empty `Index`, or other tab IDs, leave it hidden.